The combined history/favourites list misbehaves once items are added, cleared or swiped away. New rows are announced at the wrong position, and favourites can be treated as history entries, or the other way round, after a clear or a left swipe. The list should stay consistent through all of these.

The adapter keeps one connectionList, with favourites first and history after, and uses favouriteLastIndex to mark where the favourites end. addFavorite and add both append and then call notifyItemInserted(connectionList.size()), which is one past the last valid index. RecyclerView is therefore told about a row that doesn't exist, and the new last row is never properly bound. Also, clear() empties the list but leaves favouriteLastIndex at its old value. The left-swipe path removes an element without adjusting the index either, so after a favourite is swiped away, position checks against favouriteLastIndex misclassify the first history row.

The fix is to notify at size() - 1 after the append, reset favouriteLastIndex to -1 in clear() so the next addFavorite brings it back to 0, and decrement it on a left swipe when the removed position is at or before the boundary. Removing a history row leaves the boundary alone. I should still check whether remove(int) and the right-swipe path shift the list in a way that needs the same adjustment. Tests should cover clear followed by adding favourites, swiping away the last favourite, and the inserted positions.